The receive-money QR screen wires its three buttons through binding fields called firstButton, secondButton and thirdButton. The names give no hint of what each button does, so readers lean on comments to know which one opens the amount dialog, which saves the QR and which shares it. The buttons should be reached by names that say what they do, and behaviour must stay exactly the same.

In ReceiveMoneyQRCodeActivity, amountButton is taken from binding.firstButton. The save handler hangs off binding.secondButton and the share handler off binding.thirdButton. The amount dialog's listener is set on binding.firstButton again. The only reason any of this is readable is the trailing comments like "Opens Dialog Box", "Save QR" and "Share QR". The binding class ToolbarDetailBinding exposes these positional names as its public fields and constructor parameters. I'm renaming those fields to amountButton, saveButton and shareButton there, and the activity has to follow.

I'm keeping the underlying resource IDs (detail_button_first, detail_button_second, detail_button_third) and the lookup order in bind as they are. Only the Java-side names change, so layout XML and view lookups are untouched. Renaming the IDs would pull layout files into a change that is meant to be purely about readability.

Beyond this activity, any other class using ToolbarDetailBinding that reads firstButton, secondButton or thirdButton will stop compiling, and that still needs a look. The compiler will catch each one. As for testing, tapping each button should still do the same thing as before: the amount button opens the dialog, save sets shareRequested before the save starts, and share sets shareRequested to true.